In the friends-helping screen, searching for a match and paging through the results can misbehave. If the server returns an error-params response (code 101), the user sees a toast, but the list's load-more state is never reset, and on the initial search the progress bar spins forever. A page that comes back with no entries does not end loading either. A new search from the search button continues from the previous page instead of the first page. Errors and empty pages should end loading cleanly, and every new search should begin at the first page.

Right now the paging handler calls onLoad(0) only when tempinfo.runerServiceInfo is non-null and has fewer than 9 entries. A null list therefore falls into the else branch and calls onLoad(LOAD_MORE), so the list keeps acting as if more pages exist. I am changing the condition to "null or fewer than 9" so that a missing list counts as the end.

The 101 case in the paging handler shows the error toast but never calls onLoad, so the pull-to-load state stays stuck. I am adding onLoad(LOAD_MORE) there, which restores the footer so the user can retry. The initial search handler has no 101 case at all, so progressBar stays visible and listView stays hidden. I am adding a case that hides the progress bar, shows the list and shows the same toast. MatchSearchActivity gets the same two 101 fixes, which keeps the two screens consistent.

Finally, the tv_search click calls searchByMatch() without resetting pageNo. I am setting pageNo = 0 first so every new search starts fresh. Tests should cover four things. A 101 on the first search hides the spinner. A 101 during paging re-enables load more. A null list stops paging. A second search requests the first page.